In the doorbell notification activities, the two date formatters are named `format` and `format1`. These names do not say which one parses the incoming full timestamp and which one produces the short hour-minute display. Give them names that make this clear, with no change in behaviour.

Right now `DoorbellNotifytionActivity` keeps one `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" named `format` and one for "HH:mm" named `format1`. The time string from the intent is parsed with the first, then reformatted with the second. If parsing throws `ParseException`, the raw string stays as it is. `DoorbellNotifytionActivity1`, in `initDate`, has the same pair and the same logic. The only problem is readability: `format1` says nothing about its role, and `format` shares its name with a common method.

I'll rename them to `dateTimeFormat` and `timeFormat` in both activities together, so the two stay in step. Both fields are private, so only their uses in the parse/format block of each activity need to change. I'm deliberately not moving them into a shared helper or changing the patterns and locale; that would be a behavioural change and is out of scope. Existing tests should still pass: "2000-01-01 09:05:30" should become "09:05", and a malformed string should show through unchanged.